Premium users should never be shown the onboarding screen, even when the onboarding frequency is set to "always". Nothing in the onboarding decider's tests pins this down, so a regression could slip through unnoticed. Please cover this case with a test.

The existing onboarding decider tests call decide with a frequency string and a timestamp, checking combinations such as "daily" at now versus yesterday and "weekly". None of them puts the app into the premium state, so the rule that paid users skip onboarding is not exercised. Since I am only adding a test, I expect the decider probably already consults PremiumState. The test is there to lock that in.

The strongest case is "always" with a timestamp of 0, because a non-premium user would certainly see onboarding there. Only the premium state can then explain a false result. I set the premium preference the same way the app records it and call PremiumState.refresh(app) so the cached state is re-read. Because PremiumState is a shared object that can outlive a single test, I wrap the assertion in try/finally. The finally clears the preferences and refreshes again, so later tests do not inherit premium status.